The Telva Fen slot screen does not fit the presenter it uses. Its injected presenter is the shared western slots presenter, but the activity still implements its own Telva Fen view contract, with its own method names. The presenter's calls therefore do not line up with the screen. The activity should implement the shared western slots view contract, so that presenter calls reach the right widgets: reels, bet view, lines, circles, the result buttons and the background. What the player sees must not change. The screen should also follow the base activity's current names for the layout id and the currency symbol.

Today TelvaFenActivity declares TelvaFenView, yet its @InjectPresenter field telvaFenPresenter is a WesternSlotsPresenter, and getGamePresenter returns it. The activity's overrides carry the old names: clearBetSum, setBackground, startSpin, stopSpin, resetGame, updateLinesAmount, animateWinLine, setGameResult, showWinLines, setCirclesAlpha, showResult(visible), and others. The presenter probably drives WesternSlotsView, so the screen needs to implement that contract. It also overrides getContainerId and calls getCurrencySymbol(). I am moving these to getLayoutId and the currencySymbol property, which is presumably what the base activity now exposes. Two untyped findViewById calls, on western_slot_alpha and tvGameResult, get an explicit View type argument so they resolve.

Most of the work is a mapping. Where a western slots method means the same thing as an existing one, I rename it in place. The clear-bet-sum body becomes resetGame, setBackground becomes loadBackground, startSpin becomes showRoundStart, and stopSpin becomes showGrid. The full reset, which sets lines to 9, becomes startState(needAnimation). updateLinesAmount becomes setLinesCount, animateWinLine becomes showResult, setGameResult becomes setStatusText, showWinLines becomes showWinningLines, setCirclesAlpha becomes setSpinSpeed, and the old showResult(visible) becomes setPlayButtonEnabled. The names collide, so I have to be careful here. The new resetGame only clears the sum text, and startState is the old full reset. Both initViews and the play-again handler must call startState(), not resetGame. startState is called with no argument, so the interface needs a default for needAnimation. An override cannot declare one, and the body ignores the flag.

For the contract methods that have no direct counterpart, I add one-line delegating overrides instead of renaming the helpers. setMinusEnabled goes to setBackEnabled, setControlsVisible to setChooseLinesVisible, setSpinEnabled to setBonusVisible, setBetEnabled to setAlphaViewVisible, and setPlusEnabled to setForwardEnabled. setBetButtonEnabled goes to setMitaViaVisible, clearResult to clearLines, and setWinAmount to showLines. The btnPlayAgain handler and startState call the helpers by their descriptive names, such as setChooseLinesVisible and setMitaViaVisible. Keeping those names as plain funs means the internal code stays readable and unchanged. Renaming everything to the generic contract names would hide what each widget does. setBackAlpha and setForwardAlpha lose override but stay as helpers.

There are some edge cases. setWinAmount takes Int?, and I treat null as "draw nothing" rather than clearing. showLines still indexes selectedLines directly, so a count above 9 throws, as its comment says. showWinningLines still expects 1-based numbers, so 0 or a value above 9 throws. setSpinSpeed keeps an alpha parameter that sets circle alpha, and setPlayButtonEnabled's parameter controls only visibility, while both buttons are always enabled. The names are odd, but the behaviour is kept. The initViews comment still mentions resetGame reaching clearLines and showLines. That now describes startState, and the ordering constraint after the three list assignments still holds.

Elsewhere, the DI wiring through createTelvaFenComponent(TelvaFenModule()) has to provide a WesternSlotsPresenter bound to WesternSlotsView. TelvaFenView probably becomes unused, and I need to check whether anything else references it before removing it. Sibling screens such as DradaVo, BurningHot and EvbeTix are being moved to their own contracts in the same sweep, so nothing here should depend on their old names.

A test should pin down that startState leaves 9 lines showing with the bet view visible, and that resetGame only clears the sum field. It should check that setWinAmount(null) changes no line alpha while setWinAmount(3) shows the first three, and that clearResult restores the default circle colour. The delegating setters should toggle the same views as before: btn_back, btn_forward, the western_slot_alpha view, chooseLines, and the bet view.